The per-type actor template fields have names that say nothing about what they hold. The actor code reads `weather` as starting energy, `version` as initial flags, `spawnY`/`exitX`/`exitY` as collision half-sizes and height, `lightLevel` as shadow radius, `music` as contact damage, `tileEntries` as the per-state animation table, and so on. Anyone reading the movement, collision, hurt or draw logic is misled. The template's fields should be renamed across the codebase to match their real roles, without changing the stream layout or game behaviour, so the actor logic reads correctly.

Right now an Actor copies some of what it needs from its template at construction. `energy` comes from `template.weather`. `flags` is `template.version | 0x800000`. `bounds[3]` and `bounds[4]` are twice `spawnY` and `exitX`, and `bounds[5]` is `exitY`. `updateBounds` subtracts `spawnY` and `exitX` from the position. So those two bytes are clearly half-extents on x and y, and `exitY` is the vertical height. The shadow offset also derives from `exitY / 40`, which fits a height. `lightLevel` is only used in `draw` as the drop-shadow radius, shrunk by headroom. `spawnX` is passed as the palette argument to `getOrLoadSprite`. `tileEntries[state]` supplies frame counts, flags, frame bounds and sprite ids, so it is the animation table indexed by state.

The problem is purely naming. In `walkTo`, `difficulty` and `dayPhase` feed `computePath` as speed and lift, `gravity` is the state entered on being hit, and `ambient` is the flash timer. `music` is the impulse another actor deals on contact. `tileSet` is compared against specific numeric ids throughout, and `GameData.getGameData` looks templates up by it, so it is the actor type. These names are misleading, and every reader has to re-derive their meaning.

I will rename the fields on GameData itself rather than adding accessor methods or comments at the use sites. Wrappers would leave the bad names as the canonical ones, and comments would drift. The fields are public and read directly everywhere, so the rename has to land in every reference in one go. That covers Actor, ScriptedCreature, PathMover, the GameData constructor and the type lookup loop, plus any other subclasses. The two trailing bytes read in the constructor, and the byte array before the animations, also get names (`counterIndex`, `counterDelta`, `initialState`). Their semantics live in other code that I still need to check when renaming their uses. `FrameHeader.dataOffset` is used as the sprite id in `draw`, so it becomes `spriteId`. That touches the FrameHeader class too.

The main risk is read order. The constructor must keep reading the same sequence: one short, fourteen bytes, a length-prefixed byte array, then a length-prefixed FrameHeader array. I will only swap the left-hand names, keeping each one on the same line position. I must not reorder the fields in a way that pairs a name with the wrong byte. I also want to keep the `(byte)` casts and the constant comparisons, such as types 44, 45 and 51 in the collision skip, exactly as they are.

It is easy to miss a reference that reads `template.tileSet` or `tileEntries` through a subclass field or the save/load path in GameData. That path checks `template.tileData` and will now use `initialState`. After renaming I will search the whole project for each old identifier and make sure nothing still compiles against a stale name. The compiler will catch most of these, since the old fields no longer exist.

No behaviour should change, so a test should pin down equivalence. It should load the same template stream and assert that each renamed field holds the byte at its original offset. It should also check that a constructed Actor gets identical `energy`, `flags` and `bounds`, plus the same shadow offset, animation frame counts and draw calls as before. Lookup by type id should still return the same template.